The recruit search list screen always opens on its first tab, even when the caller arrives from a place that should land on the other tab. Callers need a way to ask the screen to open on the second tab, while every existing caller keeps today's first-tab default.

Today the setup code reads only KEYWORD_EXTRA from the intent extras, using an empty string when extras are missing. It then sets up the city, calls refreshText, initView and initData, and never touches the pager's current item, so the screen always shows page 0. I plan to read a boolean extra, SELECT_FIRST_TAB_EXTRA, defaulting to true. Missing extras also count as true, so existing launches behave as before. If the flag is false, I call getBinding().viewPager.setCurrentItem(1).

That call has to come after initView and initData, because the pager's adapter and pages are probably created there, and moving to index 1 before they exist would do nothing or fail. The constant probably does not exist yet and needs declaring next to KEYWORD_EXTRA, and any launch helper should accept the flag. A test should check that no extras and a true flag both open page 0, and a false flag opens page 1.